The VIP rewards test checks that claiming a level's reward marks it "已领取", but only on the screen where the claim happened. It does not check that the claim is still there when the VIP screen is opened again. That persistence is what users rely on, so it needs a test.

Right now the test checks the claim in three steps. It claims the grade-3 reward and waits for "领取成功". It asserts that the server logged "receiveVipIntegral grade=3". It asserts that row 2's getScore button reads "已领取". All of that is about the live view. A row that only flipped its own label locally would pass, even if a fresh load still offered the reward. The other tests in this group probably get the same kind of follow-up check, confirming that server-side state sticks after an action.

My plan is to build a second FragmentActivity from the same vip intent with Robolectric. I'll wait until its texts include "title: VIP3奖励" and its recyclerview row 2 shows "getScore: 已领取". I'm using waitUntil and not an immediate assert because the list loads asynchronously. Waiting on the title first confirms that the data has actually arrived, so an empty list can't slip through. The existing check that a claimed level posts nothing should stay where it is, still run against the original rows.